The suspend lambda classes no longer build against the updated coroutine base class, whose `invokeSuspend` now takes a `Result`. They need to fit that signature again while keeping their state-machine behaviour and the existing direct calls that pass plain values, such as `Unit`.

Today `SwitchingSuspendLambda` overrides `invokeSuspend(result: Any?)`. It switches on `kind` and on `label` to resume its state machine, and it compares against `y00.a_2.COROUTINE_SUSPENDED`. The base `z00.i_2` probably now declares `invokeSuspend` with a `Result<Any?>` parameter, so that override no longer matches. The sibling lambdas `d3_2`, `DispatchSuspendLambda`, `ActionCoroutine` and `MultiStepSuspendLambda` have the same problem and need the same treatment.

Rewriting every branch to read a `Result` would touch a lot of delicate resume logic. Instead I add a thin override that unwraps with `getOrThrow` and forwards to the existing body. `Result` is an inline class, so both overloads would probably erase to the same JVM signature. Renaming the raw one with `@JvmName` avoids that clash without renaming it in Kotlin. That keeps callers like `invoke(...).invokeSuspend(Unit)` resolving to the raw overload.

One edge case changes: a failed `Result` now throws at `getOrThrow` before any branch runs. Branches that used to receive the failure and rethrow it themselves, for example through `throwIfFailure`, will therefore never see it.

A test should check three things: a successful resume reaches the right label, a failed resume surfaces the original exception, and the direct `invoke` path still starts the body.